The "my" top bar binding does not line up with the rest of the project. It types its back-button command as `b` from an unclearly named package. It wires the click through an equally unclear `a_2.a` helper. It reads `leftClickEventCommand` and `title` from `ToolMyBarModel`, which probably no longer match the model's fields. The binding should use the library's `BindingCommand` and `ViewAdapter.onClickCommand`, read the model's current command and text fields, and keep the title and back-button behaviour unchanged.

Right now `executeBindings` reads `vm.leftClickEventCommand` only when the 0x6 bits are dirty. It reads `vm.title` and registers it as observable 0 on every pass. It sets the back icon's click through `a_2.a(ivBackIcon, cmd, false)`. The local command is typed `b`, imported from `me.goldze.mvvmhabit.binding.a`. Those names are unclear, and other bindings I'm touching use `BindingCommand` from `binding.command` and `ViewAdapter.onClickCommand` from `binding.viewadapter.view`. So this file should use the same types and call. On the model side, the top bar probably exposes its back command as `clickCommand` and its title as `text`, so the field reads need to follow.

I'm keeping this to a rename and leaving the logic alone. The dirty masks stay as they are: 0x6 for the command, 0x7 for the text, and no rebind of the command on a title-only 0x1 change. The `false` argument to the click adapter and the `updateRegistration(0, ...)` slot also stay, so observable indexes and listener ids don't shift. I'll leave the local names `vmLeftClickEventCommand` and `vmTitle` as they are. Renaming them adds churn without changing behaviour. Only the comments naming the read fields get updated.

Edge cases stay the same. A null `vm` still leaves both the command and the text null, so the icon gets a null command and the text view gets null. The sibling bindings (`LayoutMyTopbar1BindingImpl`, the topic item, the profit list row) need the same treatment, and their layouts' field names still need a look. A test should pin down three things: changing `text` updates the title view, clicking `ivBackIcon` runs `clickCommand`, and swapping in a null `vm` clears both.